The subscription's default refresh interval of 24 hours is written out as a bare literal in two places: the constructor default and the JSON fallback. Define the default once so the two cannot drift apart when someone changes it. Behaviour should stay the same.

Right now Subscription writes 24 twice. Once as the default for updateIntervalHours in the constructor, and once as the fallback in the JSON reader, where o.optInt("intervalHours", 24) covers a missing key. These two have to agree. If someone edits only one, a subscription built in code and one restored from stored JSON without that key would get different intervals. I'll point both at SubscriptionPayload.DEFAULT_INTERVAL_HOURS. That needs the constant to exist on SubscriptionPayload with value 24, so I should check its declaration and its visibility from this file. Other places that hardcode 24 for this interval probably should use it too, and I still need to look for them. The same cleanup of magic numbers is going on elsewhere, for example the SOCKS port and the sidebar bounds.

I'm keeping the default on the payload side and not adding a private constant inside Subscription. That way, anything that builds payloads can share the same value. Nothing should change as long as the constant stays 24. A test should check two things: a default-constructed Subscription and one parsed from JSON without "intervalHours" both end up with the same interval, and an explicit intervalHours value is still kept as given.